The grid item remove listener still refers to the old bookmark entry type and the adapter's old `noRecycle` flag. Both were moved or renamed elsewhere, so this file no longer matches the rest of the home grid code. It needs to catch up so the project builds and removing a speed-dial item still works.

GridItemRemoveListener holds the entry being removed as `bookmark.BookmarkEntry`. When the remove animation ends, it checks that the index is within `getCount()`. It then turns on `animateEnabled`, sets `noRecycle`, removes the entry by value from `items` and calls `notifyDataSetChanged`. The entry type now lives in `app.model`. DragGridView and HomeGridController already switch to `app.model.BookmarkEntry`, and the adapter's flag is now `forceInflate`. Left as it is, this file would not compile against them.

The fix is a rename only. I change the field and constructor parameter type to the fully qualified `app.model.BookmarkEntry`, keeping the qualified style the file already uses. I set `forceInflate` where `noRecycle` was set. The bounds check and remove-by-entry stay as they are. `items.remove(this.item)` depends on equality on the new entry class, so that still needs a look. A test should remove an item and confirm the adapter drops exactly that entry and re-inflates its views.